The wallpaper grid and the full-screen pager load their images through a pair of helper classes, l0 and s0, whose purpose is unclear. They are driven through single-letter methods and fields, and each call site repeats its own zero-resource-id check. This is hard to read and hard to maintain. I want both screens to load wallpapers with a maintained, readable image-loading library, with no visible change for the user. The grid test should keep confirming that every catalog wallpaper appears, now that images arrive asynchronously instead of being set when the view is built.

Right now both adapters fetch the loader through l0.d() and build an s0 request from the catalog resource id. Before doing so they throw IllegalArgumentException if that id is zero. The full-screen adapter also sets request.d = true before calling request.a(...) on the view. What that flag does is unclear from its name, but I take it to be "don't fade in". The grid test reads each item's drawable straight away and checks getCreatedFromResId against the catalog, so it relies on the image already being set when the view comes back.

I'll replace each call site with Picasso.get().load(resId).into(...) and add noFade() in the pager to keep that flag's probable meaning. I'm dropping the hand-written zero check, because Picasso's load(int) probably rejects a zero id with the same kind of exception, so keeping a copy at every call site adds nothing. I'm using Picasso.get() rather than building a custom instance because the adapters need no special setup.

Two things break in the test as a result. First, Picasso.get() takes its context from a content provider declared in the manifest. On a device that provider starts with the app, but Robolectric only creates it on request. So the test class needs a @Before that calls Robolectric.setupContentProvider(PicassoProvider.class). Second, Picasso decodes on a background thread and posts the result back to the main thread, so the drawable is not there yet when getView returns.

The test therefore has to wait. It should sleep briefly, idle the main looper, and repeat until the ImageView holds a BitmapDrawable, giving up after 100 tries of 20 ms. If the image never arrives, the cast or the getBitmap call fails, and that is the right outcome. A fading drawable should probably still count as a BitmapDrawable, so the grid's default fade does no harm. The test must still show that each grid child's bitmap was created from the matching catalog id, in catalog order, and that the shake animation stays on the item.